Two tests in the subtitle overlay test class both need to move the player on to the next video and reopen the subtitle panel. Each one spells this out in the same five steps: reset the click guard, tap next, wait for the next item, open the subtitle dialog, then idle. Because the steps are copied, a fix to one copy, such as a timing change or a click-guard change, can silently miss the other. The tests should express this step once so they stay consistent and are easier to read. Test behaviour must not change.

Right now, two tests in SubtitleOverlayTest each write out the same sequence inline. They zero ClickGuard's static lastClickTime through ReflectionHelpers so the next tap isn't swallowed. They click R.id.video_overlay_next and waitUntil AudioController reports lighthouse as the current media item. Then they call player.showSubtitleDialog() and idle(). After that, one test checks that the offset field reads "0.0" and the other taps the plus button twice. The sequence is identical in both places. That matters most for the click-guard reset, which is easy to drop from one copy.

I'll pull the sequence into a private static helper inside the test class. It takes the VideoPlayActivity and the MediaItem to wait for. I'm passing the expected item in rather than hard-coding lighthouse, so the wait condition reads naturally at each call site. It declares InterruptedException because waitUntil is called inside it, and the callers probably already declare it. I'm not moving it into a shared screen utility, because only this class uses it. Other test classes are getting similar local helpers, so a class-local helper fits that pattern. A short doc comment will say what the helper does.

The order of operations has to stay exactly as it is. The click guard must be reset before the tap. The dialog must open only after the wait confirms the switch, and the final idle must happen before callers read or click the offset views. The existing assertions already cover this, namely the "0.0" reset and the saved offsets of 200 and 100, so the refactor only needs those tests to keep passing.